This module no longer lines up with the code around it. Its calls into the settings manager, the main module's store address and the hashing helper use member names those modules probably no longer expose, so it needs to follow what they offer now. Separately, some callers want an asset's text but have no expected hash for it. Today the only read path insists on a hash and raises the mismatch warning. Such callers should get the plain text, or an empty string when the asset can't be read. Hashed reads must keep behaving as they do now.

Right now _updatenotification reads the notification-icon setting through getSetting. The store link is built from _main._store_url. The hash helper drives digitalhash through updateBytes and getHash. Before I touch anything I need to check those other modules. I expect to find _getsetting, _storeurlprefix, _updatebytes and _gethash there, and if so I point each call at that member. I change nothing else in those routines. The notification branches, the ".trial" stripping of the package name and the market-then-store fallback stay as they are.

For reading assets, the only entry point is _readverifiedasset. It compares the content with an expected hash and shows the tamper warning when they differ. A caller with no hash has nowhere to go. I could make that routine treat an empty hash specially, but I'd rather not blur what it means. Instead I add _getassettext as the one entry point. An empty hash reads the file from the assets directory with File.ReadString. If that read throws, I record the exception with setLastException, as the module's other try blocks do, and return "". Any non-empty hash goes straight to the verified routine, unchanged. Along the way the verified routine becomes readAssetText and _getcachedir becomes getRemoteFolder. Every caller of those two names has to be found and updated, and I still need to look for them.

A test should cover three cases. A missing asset with an empty hash returns "" without throwing. An existing asset with an empty hash returns its exact text and shows no warning. A non-empty hash produces the same result and the same warning behaviour as calling readAssetText directly. I'd also add a quick check that the notification, store-link and hashing paths still run, since they now depend on the member names in the other modules.